On the erase screen, a second finger landing mid-stroke, or the system cancelling the touch, breaks the stroke. The code starts a fresh stroke, so one drag becomes several undo steps, and a cancelled stroke is not closed off as a lift would close it. I want a drag to stay one stroke that a single undo removes, whatever extra fingers or cancels happen during it. Two smaller faults should go too. On large screens the magnifier shows a slightly shifted patch in three of its four placements. The mask paint and path must also be usable from the start.

The touch switch in EraseView lists `default` right under `ACTION_DOWN`, and the comment there says so: any action other than MOVE or UP falls into the down branch. That branch pushes a new width and path onto `undoWidths` and `undoPaths`. So an `ACTION_POINTER_DOWN` from a second finger starts a new stroke partway through the drag. An `ACTION_CANCEL` does the same, and `finishStroke()` is never called for it. The one drag ends up split across several undo entries. My fix is to give `ACTION_CANCEL` the same body as `ACTION_UP`, which is `finishStroke()`, `invalidate()`, then return true. Every other action gets its own `default` that returns true and does nothing. I treat cancel as a lift rather than throwing the stroke away. The user has already seen that part erased, and it should stay as one undo step. The two lists must still grow and shrink together, since onDraw pairs them by index. Only the down branch pushes to them, so that holds.

In the large-screen magnifier, `cenX` and `cenY` get the +15 offset only in the final `else` branch. The top-left, and probably the other two quadrant branches, take the 70x70 crop from `layer` at the unshifted point. Their magnified patch therefore sits 15 px off the erase point. I'll apply the +15 once, before the quadrant tests, and remove it from the `else`, so all four placements crop the same centred square. The bounds check on `cenY1`/`cenX1` comes before this and stays as it is. I still need to check that the shifted crop always fits inside `layer` near its right and bottom edges.

On small screens, the branch that draws its magnifier at touch + 60, just before `else if(touchX < 100)`, then falls out of the if/else-if chain. Whatever follows the chain in onDraw then runs as well. I'll return right after that draw, as I believe the other placements effectively do. I should confirm this against the rest of onDraw. `maskPaint` and `maskPath` are static and declared with no initializer. Any use before something assigns them would fail, so I'll initialize both where they are declared. I still need to look for any later reassignment that could drop state.

The test should run a manual stroke with a second finger going down partway along it and end it with `ACTION_CANCEL`. It should then assert that the stroke is erased and that a single undo brings the picture back completely. That pins down both that the second finger adds no undo step and that cancel finishes the stroke. The existing manual-stroke tests that end with `ACTION_UP` should keep passing unchanged.